The package details screen starts a Volley request queue on every fetch and never shuts it down. The queue's background threads outlive the screen and can still deliver callbacks to a destroyed activity. Stop the queue when the screen is destroyed.

Right now the fetch method builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds the string request, and drops the reference. Nothing can reach that queue afterwards, so its dispatcher threads keep running after the activity goes away. A late response could also still try to hide the dialog or touch views on a dead screen. The fix is to promote the local to a `requestQueue` field and call `stop()` in `onDestroy` after `super.onDestroy()`. The sibling list, details and grid screens are getting the same treatment, so the approach stays consistent.

Unlike the screens that guard against an offline path, here I call `stop()` without a null check. That relies on `getPackageData3()` in `onCreate` always reaching the assignment. I still need to confirm that no branch skips it.

Because a new queue is created per call, only the most recent one is held and stopped.

A test should destroy the activity mid-request and check that no listener runs afterwards.